The navigation state that the weapon picker and the destroy screen share is spread across a general utility globals class that has nothing to do with the bomb feature. The transparent screen should record its screen name and its request to go back to main in state owned by the bomb feature, so that this coupling stays in one place and is easier to follow.

Right now the transparent screen activity writes AppGlobals.currentActivity when it is created, and AppGlobals.destroyRequested before it starts DestroyActivity. It does this in two places: the finishing path and the iv_menu1 click. The comment there notes that the flag is set before startActivity, so it is already true when DestroyActivity is created. I am moving these writes to the feature's own BombState. currentActivity becomes lastScreenName, and destroyRequested becomes returnToMainPending. I keep the ordering exactly as it is, setting the flag first and then starting the activity, so the comment stays true. I leave the AppGlobals import alone because that class still holds weaponType, which the activity reads.

Elsewhere, DestroyActivity and any other code that reads the old fields have to be switched to BombState. I still need to check every such reader. DestroyActivity calls equalsIgnoreCase on lastScreenName, so that field starts as "" and never null. A test should confirm two things. First, opening this screen sets lastScreenName to "Transparent_Screen_Activity". Second, both the finish path and the iv_menu1 path leave returnToMainPending true before DestroyActivity starts.